ContentLambda2, the button-body lambda in com.android.launcher3, does not build against the package's own composition types. It imports the androidx Compose and Kotlin runtime classes and calls accessors in their getter form, such as getSkipping, getApplier and getInserting, and it passes the bare Modifier.Companion. Those names do not line up with the in-package Composer and Modifier that this code is supposed to use. The class should compile and run against the local types. Its behaviour must stay the same: skipping the group, padding the body beside start and end content, and creating or reusing the node.

Today the lambda skips its group when the changed bits masked with 11 equal 2 and the composer reports skipping. Otherwise it builds a modifier padded on the side where startContent or endContent is non-null. It then emits a node only when the applier is a Receiver2, creating the node while inserting and reusing it otherwise. The trouble is the explicit imports: Composer, Modifier, MeasurePolicy, LayoutNode, ViewConfiguration, LayoutDirection, Unit, Function2 and Lambda all point at external packages. The calls assume those classes' getter-style API. The sibling classes, TitledDialogKt, ComposeContentLambda4 and ComposableContentLambda, are being moved the same way, so this file has to follow or the package stays split.

I drop the imports so that the simple names resolve within com.android.launcher3. I switch the composer calls to the accessor names the local Composer probably exposes: skipping(), inserting() and currentCompositionLocalScope(). I pass Modifier.Companion.Default as the base modifier, as ComposeContentLambda4 does. I call the local types directly and do not add an adapter layer, because the siblings resolve the same names directly. Restoring the external dependency would defeat the move. The siblings are not uniform, though: TitledDialogKt uses Modifier.Companion.INSTANCE and ComposeContentLambda4 still calls getApplier(). I want to check which form each local type actually offers.

The Receiver2 check needs care. The comment talks about a scope, but swapping the applier for the current composition-local scope is a real change in what gets tested. I need to confirm the local Composer's semantics before relying on it. A test should pin the skip path for the exact mask and value, the creation of a node on insert and its reuse otherwise, and the padding side for each combination of startContent and endContent.